Several problems in the sticker/text frame container make editing feel broken. While rotating a frame, the snap to 0/90/180/270 degrees misbehaves. Negative angles never snap to 90, 180 or 270, and angles just under 360 do not snap to 0. After a snap, the frame also drifts away from where the finger actually is. A frame held as the current selection can keep a stale selected state. Guides and the rotation center do not follow the visible preview area. Tapping blank space also drops the selection of a frame that is still being edited. The goal is predictable rotation, correct selection visuals, and guides limited to the preview.

Rotation is handled through `accumulatedRotation`. The code adds it to `it.rotation` and reduces the sum with `% 360`. In Kotlin that remainder keeps the sign, so turning counter‑clockwise produces values like -88. Those never fall inside the 90/180/270 windows, and only the `abs(snappedAngle) < 5` branch catches small negatives. A value such as 357 is never treated as near 0. I will normalise the angle into [0, 360) by adding 360 and taking the remainder again. The zero window then also has to accept values within 5 of 360.

The drift comes from how the accumulator behaves inside a snap window. Today it keeps growing there and is only reset once the angle leaves. The frame's rotation is probably overwritten with the snapped value, since the rotation is pushed whenever it changes. But the accumulator still holds the full offset measured from the old rotation, so on release the angle jumps past the finger. My fix is to always store `snappedAngle - newRotation` after picking `newRotation`. Inside a window the accumulator then holds the true angle's offset from the snap value. Outside a window that expression is 0, the same as the existing reset. The test should follow a small rotation, for example starting at 85 and adding 2 degrees five times. It should check that the frame snaps to 90 and then shows the finger's real angle, not one inflated by the jump. It should also check that starting near -88 snaps to 270.

Selection visuals are set by looping over `frameViews`. `mSelectedFrame` may not always be in that list, perhaps while it is being edited or moved, so it can keep a stale `isSelect`. I want its flag set the same way the loop sets the others. Reworking how frames are registered in the list would be a bigger and riskier change.

For drawing, `onDraw` clips to `mClipBounds` and uses `centerPoint`. How up to date those are depends on code elsewhere, which I still need to check. The most reliable approach is to refresh both at the start of each draw. I will use `textContainerCallback?.getPreviewRect()` when it is non-null and not empty, and fall back to the full view size otherwise. That also covers the case where no callback is attached yet.

Finally, on ACTION_UP with `frameAdded` false, the selection is cleared unconditionally. That throws a frame out of edit mode when the user taps empty space. I will still call `onBlankClick()`, but clear the selection only when `mSelectedFrame` is not `inEdit`. The comment on `frameAdded` should be updated to say this.